The provider names in NgWatchSettingsFragmentInjector point the wrong way. The WatchStateStore provider is called deviceManagerProvider and the WatchList provider is called settingsManagerProvider, even though they fill the fields watchStateStore and watchList. The class comment even warns readers that the names are crossed. This makes the injector easy to misread and easy to wire up wrongly when someone calls create. Please name each provider after the type it supplies and the field it fills, and drop the warning. Injection behaviour and the order of the create parameters must not change.

Right now the injector holds four providers. The WatchStateStore one is stored as deviceManagerProvider and the WatchList one as settingsManagerProvider. In injectMembers, deviceManagerProvider.get() goes into instance.watchStateStore and settingsManagerProvider.get() goes into instance.watchList. The Javadoc says outright that the names are crossed against the target fields and that you have to follow the type to see the pairing. The inline comments repeat that warning. The code works. The names probably date from an older field layout (deviceManager, settingsManager), and they were not updated when the fragment's fields became watchStateStore and watchList. So a reader has to map the names in their head, and the comments only exist to help with that.

The fix is a straight rename, carried through every place the names appear: the two fields, the private constructor parameters and their asserts and assignments, the get() calls in injectMembers, and the parameters of the static create. Positions do not move. create still takes WatchStateStore, NGDeviceSettings, InetGw, WatchList in that order, so callers compile unchanged. Java parameter names are not part of a call site. deviceSettingsProvider and inetGatewayProvider already match their fields, so I leave them alone.

I could also rename the fragment's fields to match the old provider names. That goes against the goal, though, because the fields are what the rest of the fragment uses, and renaming them would spread the change further. Naming providers after their types lines up with the other injectors I'm touching. DeviceSettingsFragmentInjector, TrainerWatchStatusFragmentInjector and EonSettingsFragmentInjector all move to watchStateStoreProvider and watchListProvider. In DeviceSettingsFragmentInjector the targets keep their field names deviceManager and settingsManager. There the type-based provider names are consistent across the injectors even where the fields still carry the older names.

Once the names read straight, the Javadoc note about crossed names is no longer needed, so I cut the class comment down to a plain description. I update the inline comments to name the new providers. The WatchList comment still says the value goes to watchList rather than to a field called settingsManager. That remains true, so I keep it. The assert comment about providers being non-null only when assertions are enabled stays as it is, because the null-check behaviour does not change.

A test should pin down that injectMembers puts the WatchStateStore instance into watchStateStore and the WatchList instance into watchList. It should also check that the other two fields receive their providers' values, and that a null instance still throws NullPointerException with the same message. Distinct mock providers for each slot of create would catch any accidental reordering. I should also search for any reflective or string-based use of the old field names, though that is probably unlikely for a generated-style injector.